When a web page asks for a toolbar menu button (for example a "报名" button that links to a sign-up page), the button appears, but a tap on it does nothing unless something outside the toolbar helper forces it to be clickable. The title and search modes also have rough edges. A missing hint, text or title comes out as the literal word "null". The screen can crash when the toolbar layout has no close view. A visible menu button should always respond to taps, and empty fields should stay empty.

In the extend-button setup, ToolBarTransHelper makes mExtendBtn non-clickable when isExtend is true and clickable when it is false. Visibility follows isExtend the other way round: it is VISIBLE when true and GONE when false. So the visible button ignores taps, and only the hidden one is clickable. WebPageActivity works around this in its WEB_MENU handling: after setExtendBtnStr it sets toolbarExtend.isClickable = true. That means any other caller of the helper inherits the bug. The fix is to swap the two branches so clickability matches visibility. I then drop the activity's override, so the helper is the single source of truth.

The title-mode setup, the search-mode setup and the reset to the title end all dereference mCloseView unconditionally. I'm treating the close view as optional here, since some toolbar layouts probably don't include it; this needs a quick check. I guard each of those uses with a null check rather than requiring the view, so a layout without it degrades quietly. The String.valueOf wrapping around builder.hintText, builder.text and builder.title turns null into "null", as the existing comment admits. Passing the CharSequence straight to setHint and setText gives an empty field instead.

For the test, I'll drive WebPageActivity through appInteraction.showBarRightBtn with a title and url. It should assert that toolbar_extend is VISIBLE and shows "报名". It should then dispatch a real down/up touch pair and check that the next started activity carries the url in IntentTags.URL. A touch is better than performClick here, because performClick would not pin clickability down.